Several local variable and parameter names in ToolUtils are cryptic or misspelled. They include the `islg` flag in `resetLoginStatus` and the `newb` bitmap in both `newBitmap` overloads. Anyone reading the login-reset and image-compositing code has to stop and work out what each name means. I want these renamed to plain, descriptive names so the methods read clearly, with no change in behaviour. The same cleanup is happening in the shop and cart fragments. ToolUtils should match them, so the codebase uses readable names throughout.

`resetLoginStatus` takes a boolean named `islg`. It stores the value under the "isLogin" key and, when the value is false, clears the id and token in the "config" preferences. The name `islg` is a squeezed form of that key, and I find it hard to read. Renaming it to `isLogin` makes the parameter match the preference key it writes. Since it is a parameter, callers pass it by position, so no call site needs to change.

Both `newBitmap` overloads create an ARGB_8888 bitmap the size of `bitmap1` and call it `newb`. They wrap it in a Canvas, draw the background, the frame and the QR code onto it (the second overload also draws the rounded photo), and return it. `newb` tells the reader nothing. `combined` says what the bitmap holds: the layers merged into one image. I rename it in three places in each overload: where it is declared, where it is passed to the Canvas, and where it is returned. I leave `_qrcode`, `bitmap1` and `bitmap2` alone. They are odd too, but renaming the method parameters would make this cleanup larger than I want. The other fragments in this round make the same kind of rename: `poption` becomes `position`, `ba` becomes `shopCart`, and `mapList` becomes `goodsByDate`.

The main risk in a rename is shadowing, or missing one use of the name. In `resetLoginStatus`, `isLogin` only has to avoid clashing with another local or field inside that method, and it appears only as the string literal key, which is a separate thing. I should still check that ToolUtils has no static field named `isLogin` that the method reads. If it did, the new parameter would silently hide it. In the bitmap methods, `combined` is a new local, so each use only needs to be updated consistently.

No test depends on these names, and the compiler will catch a missed reference. If there are tests, they should keep confirming that passing false clears "id" and the token while passing true leaves them alone. For the bitmap methods, they should confirm the returned bitmap has the dimensions of `bitmap1` with the frame and QR code drawn at the same positions as before.